SplashActivity does not compile against the current project APIs. It imports BaseActivity and SplashBinding from packages that no longer match where those classes live. It also calls screen-width, preference and fragment-transaction methods under names that don't exist: the short `i`/`c` calls on the fragment transaction, `AppPreferences.instance().getFlag`, and `ScreenUtils.screenWidth()`. The splash screen needs to build again and keep its current behaviour. That behaviour is: show the intro on first launch, show the register screen for guests, and continue for logged-in users.

Right now SplashActivity pulls BaseActivity and SplashBinding from bare `base` and `binding` packages. Other code such as MainActivity already uses `app.ui.binding.*` and is moving to `app.ui.base.BaseActivity`. The fragment transactions call `.i(...)` and `.c()`, which are not FragmentTransaction methods. The intent is clearly to put IntroPagerFragment or RegisterFragment into `R.id.contentLayout`, so I'll use `replace` and `commit`. `replace` rather than `add` fits because contentLayout should show a single fragment. The login check calls `AppPreferences.instance().getFlag("is_login")`. The other call sites are moving to `AppPreferences.getInstance().getBoolean("is_login")`, so I'll use the same accessor and key, which keeps the stored flag meaning the same. The logo sizing should call `ScreenUtils.getScreenWidth()`. The logic around it stays as is: width is half the screen, and height is that width plus `ViewHelper.toDp(50)`.

None of this changes control flow. `isappfrist` still picks the intro. Otherwise the content layout is shown, and a missing login flag cancels the pending job and shows RegisterFragment. I still need to confirm that the `app.ui.*` packages, `ScreenUtils.getScreenWidth`, and `getBoolean` (with a default of false for a missing key) actually exist as I expect. I also need to check that the `AppPreferences` import in this file resolves to the `prefs` package like elsewhere. A test should check the three outcomes: first launch puts IntroPagerFragment in contentLayout; a missing `is_login` shows RegisterFragment and keeps the activity open; and `is_login` set to true takes the logged-in path.